The project uses its own UnaryFunction interface for one-argument callbacks, while Kotlin code and Kotlin-facing APIs expect kotlin.jvm.functions.Function1. Callbacks should use Function1 throughout, so Kotlin lambdas pass straight in and the two callback types stop diverging.

Today RowClickListener's onClick casts holder.state to UnaryFunction and invokes it with RowAction10.RowClicked. This happens in all three switch cases on kind (0, 1 and default), and the cases are identical. Other types now declare their callbacks as Function1: ProfileContract, ShareMenuController.getEvents, ObservableProvider2.observe, setCallback on the page contexts, and the Kotlin PageLoadCoroutine, which now implements Function1<Any?, Any?>. Whatever lands in holder.state is therefore probably a Function1 rather than a UnaryFunction, and casting to UnaryFunction would throw a ClassCastException on click.

So I am switching each cast to Function1 and importing kotlin.jvm.functions.Function1, leaving the switch structure and the argument alone. I am not merging the duplicate cases, to keep this purely a type migration. The other files that still reference UnaryFunction still need a look so nothing mixes the two types. A test should click a row holding a Kotlin lambda in state, for each kind value, and check that it receives RowClicked without a cast failure.